The invest list test only proves that one "load more" works: eleven investments give a first page of 10 and a second page of 1. A paging bug that shows up on the third page would pass unnoticed. The test should walk several pages to the end.

Right now the test makes 11 investments with invest(2, 10000). It pulls down and expects 10 rows with no background. One upward drag then gives 11 rows, and the next drag shows the toast "暂无更多数据". A single extra page can't tell a page counter that advances properly from one that is stuck after the first load-more, or from an offset that happens to work only once. So I want at least two load-more steps.

I'll create 21 investments. That gives a full first page of 10, a full second page of 20, and a partial third page of 21. A final drag must then give the end-of-data toast. The full second page matters, because a short page could make the client stop early on its own. The transaction list test gets the same change: 21 orders, 10, 20, 21, then "已加载全部". The paging code behind both lists probably needs a check to confirm the page index really advances past the second page.